The area string built in GlobalsInit.getArea still calls BDLocationManager.getProvince() and getRegion(). The location manager now exposes province and district differently, so these calls need updating. The area is reported as "province|city|region", and it must keep that exact format, including "||" when no location is known.

Right now getArea reads three parts from BDLocationManager.getInstance(). Each part is used only when the location field is non-null and is "" otherwise. The three parts are joined with "|", so with no location the result is "||". The province and region calls go through getProvince() and getRegion(). I need to switch them to the manager's current accessors: getProvinceName() for the province and the public districtName field for the district. getCity() stays as it is. Around this same area, other callers are being moved off cryptic accessor names as well, such as header.f/header.a becoming getString/put.

I keep the per-part null guard on location as it is, so the fallback and the "||" output don't change. One edge case still needs a look: districtName, or the value returned by getProvinceName(), might be null even when location is set. In that case the string would contain "null". A test should fix the "||" output when location is null and the "province|city|district" ordering when it is set.